The shared base activity is still named BaseActivity2, which says nothing about its role as the MVP base that binds a presenter and view callback. We want every activity, including GasActivity, to extend a clearly named MVP base class so the architecture is readable and consistent across modules.

GasActivity currently extends app.base.BaseActivity2 with its GasPresenter and GasContract.ResultCallback type arguments. Many other activities use the same base, some with both generic parameters (ElectricActivity, THYInfoActivity) and some raw with a BasePresenter import (MapActivity, WebViewActivity). The name BaseActivity2 is unclear, and the real need is a name that says it is the MVP base, so I am renaming it to BaseMvpActivity in app.base. I am not adding a subclass alias or keeping the old name beside the new one, because that leaves two names for one thing.

Here the edit is only the import and the extends clause. The generic arguments and the class body stay as they are, so I expect no change in behaviour. Every subclass in every module has to switch at once, or the build breaks. I should search for leftover BaseActivity2 references, including in comments. A successful build of all modules is the check, along with a quick launch of a generic activity like GasActivity and a raw one.